On the route detail screen, tapping the like button while logged out should open the login screen, but it goes through the base context instead of the activity. Separately, for short pages the height-measurement callback can collapse the layout again after the expand control is already gone. Both should behave reliably.

In the web page height callback, whenever webHeight is under 4000 the code calls isClickHide, which toggles the layout to the measured height and removes tvBlack. Because it toggles, it probably misbehaves if the callback fires more than once: a second call would flip the state back. I'll only call isClickHide when tvBlack is still VISIBLE, which makes it effectively run once. Keying on tvBlack's visibility beats adding a separate flag, since tvBlack being visible is already the state that says "not yet expanded". I still need to check that isClickHide actually hides tvBlack in this path.

In the like click handler, a logged-out user (getUserId below 0) gets startActivity called on getBaseContext(). Starting an activity from a non-activity context can fail without FLAG_ACTIVITY_NEW_TASK and drops the task association. I'll call the activity's own startActivity with RouteDetailActivity.this. To test, tap like while logged out and confirm login opens, and trigger the height callback repeatedly on a short page to confirm it stays expanded.